Kotlin callers in the login and two-factor flows still go through the AppUtils holder object to reach helpers like navigateToLogin and saveLoginState. This reads awkwardly from Kotlin and ties every call site to a wrapper that adds nothing. The helpers should be called as plain top-level functions from Kotlin. Existing Java callers must keep working, and login, two-factor and re-login behaviour must not change.

In the two-factor coroutine both branches catch a ResponseException. If its tag is anything other than 12024 they rethrow. Otherwise they send the fragment back to login through AppUtils.navigateToLogin with fragment.switchAccount. On success the verification branch calls AppUtils.saveLoginState with the MainActivity, the app context and the main view model. I'm moving the app.util4 helpers to top-level functions in a file annotated @file:JvmName("AppUtils"). That way Java sees the same AppUtils class name and Kotlin imports the functions directly. I prefer this to keeping an object and only adding imports, because the object wrapper is exactly the noise I want gone, and the JvmName keeps Java call sites source-compatible.

Here that means dropping the AppUtils import, importing navigateToLogin and saveLoginState from app.util4, and calling them unqualified. Argument order and the 12024 check stay as they are. The login request coroutine needs the same treatment for saveLoginState. It also calls isTwoFactorRequired, which is becoming an extension on the result. The other utility packages have their own call sites that need moving too: Kotlin ones import the new top-level functions, and Java binding classes call them through the Kt class.

Tests should pin down three things. A 12024 error still routes to login with the correct switchAccount. Other errors still propagate. A successful verify still saves login state with the same arguments.